In the scan results list, unchecking an item does not stick. When the row scrolls out and back, or the list refreshes, the box is checked again, and the item may be marked back as checked too. So "Repair all" can act on items the user deselected. Each row's box should keep showing that item's own choice.

Right now the adapter's getView forces the check box and the bound ScannerItemProperty to true on every bind, so any rebind wipes out an uncheck. The forced setChecked also runs while the recycled view still carries the previous item's ScannerItemCheckedListener. That means the old item can get flipped as a side effect. The fix is to clear the listener first, set the box from property.getChecked(), and then attach the new listener. I considered keeping the forced-true default at bind time with a "touched" flag, but that is messier. The default should live in the model instead: ScannerItemProperty.isChecked starts as true, and its doc comment changes to say so.

The edge case is a recycled row whose old item has a different state than the new one; clearing the listener keeps that from leaking. A test should click a row's box, call notifyDataSetChanged, lay the list out again, and assert that the box for that row is still unchecked.